The beauty controller screens can't use the SenseTime SDK singleton the way they need to. They have no working way to check that the effect engine is ready, to reach the config cache before it exists, or to reset the current beauty. The call sites should compile and act predictably before initialization.

Today the singleton holds effectNative as a plain nullable property, plus beautyAPI, a lateinit configCache and a lateinit beautyConfig. Callers such as the view model and the filter list fragment reach for things the object doesn't offer, such as sdkInstance, getBeautyConfig() and getEffectConfig(). A reset path in the view model also needs a way to drop the current beauty. Touching a lateinit field before it is set throws, so the new accessors have to guard with isInitialized. beautyConfigCache returns null until configCache is set, and releaseBeauty does nothing until beautyConfig exists.

I keep the existing fields and add thin read-only views: beautyApi forwards to beautyAPI. effectNative gets @JvmField, probably so any Java caller can read it as a plain field. This keeps me from replacing lateinit with nullables everywhere. A test should check that beautyConfigCache is null and releaseBeauty is a no-op before loading, and that both delegate afterward.